On a phone set to a language that writes decimals with a comma, such as German, the battery screen's once-a-second update probably breaks, so the readings and chart stop updating. The battery screen should keep ticking and show correct values whatever the device's locale.

The battery tick probably runs its numbers through a DecimalFormat built from the default locale and then reads the text back as a number. Under a decimal-comma locale that text holds a comma, so parsing it fails. My fix is to build the formatter with fixed DecimalFormatSymbols from a set Locale. The other route would be a locale-aware parser, but the values end up as plain numbers in the view model (extraState, powerCurrent). Going through locale-dependent text buys nothing, and each caller would need to get it right. I still need to look at whether other DecimalFormat uses in the same place have this problem.

The test should set Locale.GERMANY, build BatteryAc, and let the main looper run for two seconds so the tick fires. It should then check that extraState is 500.0 and powerCurrent is 31.5f. That shows parsing works and gives exact values, not just "no crash". The old default locale must come back in a finally block so later tests are not affected.